The voice VLAN option picker builds its selection callback from OptionSelectCallback, while the QoS, spanning-tree and schedule pickers build theirs from SelectionCallback and ClientDetailClickListener. The voice VLAN picker and the other pickers should report their choices through one shared path, so every picker in the dashboard handles selections the same way.

When the voice VLAN listener opens the picker, it creates an OptionSelectCallback with the activity, the options array and the code 7. It passes that callback to MonthPickerDialog and adds a VoiceVlanDismissListener that reads the chosen text after the picker closes. The other listeners build their callbacks from SelectionCallback and ClientDetailClickListener with their own codes: 3 and 4 for the schedule pickers, 5 for the QoS scheduler, 6 for the spanning-tree protocol. Their per-screen callback classes are still used there. Keeping a separate callback class for each screen means selection handling lives in several places.

I am swapping the import and the constructor to ActionDispatcher and keeping the same arguments, including code 7 and the options order. The dialog and the dismiss listener stay the same. I still need to check that ActionDispatcher has a branch for code 7 that does what OptionSelectCallback did for voiceVlanSetting1. A test should pick each option and confirm the selected value ends up on voiceVlanSetting1.